The test helper that gives a full (ADMIN) account always starts the app as a visitor and logs in by phone in one step. Some tests need to check the visitor's screens first and then log in within the same run. That is not possible today.

Right now startWithFullAccount calls startAsVisitor, then asks the LoginViewModel from MainApplication's ViewModelProvider to loginWithPhone with the fixed number and code. It waits on UserLiveData::isAdmin and returns the controller. The login is tied to the startup, so a test cannot look at a visitor's legacy MainActivity and then become an admin. Calling startWithFullAccount again would start a second NewMainActivity, and copying the login lines into each test would spread the fixed number, the code and the wait around. I'll move the login and the admin wait into their own public static helper on AppRun that throws InterruptedException. startWithFullAccount then just calls startAsVisitor, that helper, and returns main, so existing callers behave as before.

The main-activity test can then start as a visitor and check that group_legacy isn't shown. It also checks that a visitor's MainActivity keeps iv_red_point GONE. After that it logs in and goes on with the admin checks. The helper only returns once the account is admin, so later requests and views can expect the admin state.